Locking a channel from the parental screen today stores it as a row id, apart from the "providerId:remoteId" keys that the live list and guard read. So a channel locked there may not show as locked in the live list. Locks should live in one key set that every screen reads, and the parental test should check this.

Right now ChannelPrefs holds two separate lock sets. One is the keyed set, which the live list and RecentChannels.ensureUnlocked check by key. The other is a "locked_ids" set of row ids, which the parental screen writes through addLocked. RecentChannels has to check both sets, and the two can drift apart. I am dropping the id set. addLocked and removeLocked will look up the channel row and set the lock on its provider and remote id. ids will be derived from the locked keys by mapping them back to rows through the channel DAO. That makes it a Flow rather than a StateFlow, so anything that reads .value on it probably needs a look. Any old "locked_ids" entries are not converted to keys.

The test can no longer assert lockedIds == setOf(1L). It should assert lockedKeys == setOf("1:1") after clicking "News". Then it should switch MessageBus.route to "live" and wait for "Unlock channel" to appear. That pins down that the lock made on the parental screen is the same one the live list shows. I am also expanding the class doc to say this.